The My Poster gallery adapter still expects a DesignItem with a file `path`. The gallery now lists exported posters as items that carry a content Uri from the shared model package. The adapter should take that item type and load each thumbnail from its Uri, so exported posters show up again.

DesignItemAdapter imports DesignItem from the `design` package and hands `item.path` to Glide for each row's image. Each row also gets the shared preview bitmap, and its text is set from `item.name`. MyDesignImageActivity now builds its list from com.solvenor.postermaker.model.DesignItem. That class holds a MediaStore id, name, content Uri and a selected flag, and it has no `path` field. So the adapter no longer matches the items it is given, and it has to switch to that class and load `item.uri`.

I could convert the Uri back to a file path, but a MediaStore content Uri may not map to a readable path. Glide loads a Uri directly, so I pass it straight through. The class comment should say item.uri. Name binding stays as it is. Any other code that still uses the old DesignItem type or its `path` field probably needs a look as well. A test should check that Glide gets the row's Uri and that the name text matches `item.name`.